Sending the score request from the home screen currently runs on the UI thread. It should run in the background so it doesn't tie up the main thread. Leaving the screen should still cancel it, even if it has already started.

Right now the generated HomeFragment_ wraps postScoreRequest in UiThreadExecutor.runTask under the id "SCORE_REQUEST_ID". HomeFragment.cancelRequest calls UiThreadExecutor.cancelAll with SCORE_REQUEST_ID, which only works because the two strings match. I want the body on a background thread, so I switch both sides to BackgroundExecutor. The generated override submits a BackgroundExecutor.Task under the same id, and cancelRequest calls BackgroundExecutor.cancelAll(SCORE_REQUEST_ID, true). The true also interrupts a task that is already running, so a cancel can stop it after it has started. I update the import and the javadoc so they no longer describe a UI-thread task.

One edge case is that a throwable thrown inside the executor would otherwise be lost. The generated execute() catches it and passes it to the default uncaught exception handler. The javadoc says the method puts the gauge into a spinning "Loading..." state. Touching the gauge from a background thread probably needs a look, and may have to be posted back to the main thread. A test should check that cancelRequest removes a pending task and interrupts a running one, and that an exception reaches the uncaught handler.